When a screen is torn down while a video search is still running, the background query keeps going after release() has cleared the context. It can then touch a null context or deliver results to a listener that is gone. Releasing the finder should stop any search still in flight.

Today VideoFinder.find() builds an Observable that runs queryVideos() on a background scheduler and posts results to the main thread, but it discards the resulting Subscription. release() only sets context to null. A find() that is still running after release() can therefore read a null context, or it can push results to the listener after the owner is finished with it. The Javadoc already warns that find() must come before release(), but that rule does not cover a find() that is still in flight.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in release() before nulling the context. I'll also update the Javadoc so it says a pending find() is cancelled. AudioListPresenter gets the same treatment. It also nulls the field after unsubscribing and guards queryAudioFiles() against a null context.

Unsubscribing stops delivery, but it probably does not interrupt a query that has already started. queryVideos() may still need its own null check, and that needs a look. A calling find() twice overwrites the field and leaves the earlier subscription untracked.

A test should call find(), then release() before the result arrives, and assert the listener is never called.